The class that runs the browser's main menu panel is named as if it were a reader-mode controller. Its field, its getter and its open/close runnables carry the same wrong name. That misleads anyone reading the web window code. Rename everything so it plainly says "main menu", with no change in behaviour.

Today WebWindowController2 holds a ReadModeController in a field called `controller` and exposes it through getController(). Its own doc comment says it is the main menu panel, with onOpen run when it shows and onClose when it goes away. The runnables passed to it are OpenReaderAction and CloseReaderAction, yet their comments describe the main menu showing and going away. In this client, the progress-finished path hides the panel with `controller.getController().hide(true)`. The title-update path checks `controller.controller` and calls close(). Code like that reads as if it touched reader mode, and `controller.getController()` is hard to follow.

I'll rename the class to MainMenuController, the field to `mainMenu` and the getter to getMainMenu(). The runnables become MenuOpenedAction and MenuClosedAction. It is a purely mechanical rename, so every conditional and call stays the same, including the null check before isOpened(). Callers in WebWindowDialogs and the dismissUpgradeTip comment need updating too, and I still need to search the project for any other callers. A compile plus the existing menu open/close tests should be enough.